The sync manager has a few confusing local names that get in the way of reading it. One lambda parameter is misspelled as "managifests". The value read from `UserSession.headsUp?.fingerModesHash` is called a "status" even though it is a hash. A loaded string sits in a throwaway temporary for no reason. These should read clearly, with behaviour left exactly as it is.

In `FingerModeSyncManager`, the init coroutine loads the last synced hash from `hashCache` into a local `savedString`, then assigns `lastSyncedHash = savedString ?: ""`. That can be one expression. In the manifest fetch, the `onSuccess` parameter is spelled `managifests`, which looks like a typo for `manifests`. In `updateStatus`, the value taken from `UserSession.headsUp?.fingerModesHash ?: ""` is named `currentStatus`. That is misleading because the same function computes a real `status` from `FingerModesSyncStatus` right below it. Renaming it `currentHash` makes the comparison with `lastSyncedHash` read correctly.

These are purely local renames and an inlining, so there is no API surface to update. The null fallback to an empty string stays in both places, and the Needed/Complete decision is untouched. Similar cleanups happen elsewhere in the project at the same time, such as dropping redundant `UserSession as CloudServAuthProvider` casts and renaming vague locals, but they are independent of this file. No new test is really needed. Existing tests around `updateStatus` should still show Needed when the hashes differ and Complete when they match with no pending operations.